The personal-center header binding stores its bound mode and click listener in fields whose names do not follow the m-prefix convention that the rest of the binding code uses, such as mDirtyFlags. The same naming problem appears across the other binding classes. The header binding should use prefixed names for its stored mode and listener, matching those classes and their base classes, and the comments describing each read should use the same names. The point is consistent naming that still compiles. Setters, dirty bits and bound values must behave exactly as they do today.

Right now setHeadMode calls updateRegistration(0, Mode), which moves the property listener from the old mode to the new one. It then stores the mode in headMode and sets dirty bit 0x1. setOnClick stores the listener in clickListener and sets bit 0x2. executeBindings takes a snapshot of both fields into the locals Mode and ClickListener. It then reads each getter only when its mask matches the dirty flags: enterprise under 0x10000021, knightClickable under 0x10800003, and so on. The comments above those reads say "read headMode.x", which names the current field.

The need comes from the naming. The stored variables should follow the m-prefix convention, like mDirtyFlags in this class. The other binding classes are getting the same treatment, with their listener fields becoming mClickListener. These fields are probably declared in the shared base classes such as PersonalCenterHeadBinding3 and not in this subclass, so this file has to follow whatever names the base class declares. I still need to check that base class to confirm the declared names are mHeadMode and mClickListener and that they stay visible to subclasses. If the base changes and this file does not, it stops compiling.

I am keeping direct field access and renaming in place, rather than adding getters on the base class or keeping the old names as aliases. Every binding class already reads its fields directly into a local snapshot at the top of executeBindings. That single read is what gives one pass a consistent value even if a setter runs at the same time, so routing it through an accessor adds nothing. Keeping two names for one value would leave room for a setter to write one field while executeBindings reads the other.

Several things must not change. The locals headModeEnterprise, headModeName and the rest are only local variable names, so they can keep their current spelling without clashing with the new field names. Mode and ClickListener also stay as they are. None of the dirty masks change, and neither does the order in the setter: updateRegistration first, then the field write, then the dirty bit. Because of that order the listener is always attached to the mode whose values get read. A null mode still falls back to 0, false or null for every read. The knightClickable mask 0x10800003 still includes 0x2, so a listener-only change still rebinds the badge. I will update the "read headMode.x" comments to the new field name so they describe the code accurately.

Beyond this file, every subclass and caller that touches the old base-class field names needs the same rename. In classes where a local variable mirrors the field name, the local should be renamed along with it to keep the two visibly tied. Some sibling bindings seem to gain their own view fields in the same sweep, so I should check that nothing in this class relied on a base-class view field that is being moved. I also need to search the project for any remaining reference to headMode or clickListener as a field, including reflection or tests.

For tests, the main check is that everything compiles. Behaviourally, a test should set a mode and a listener, run executePendingBindings, and confirm the header views show the mode's name, counts and visibilities. It should replace the mode and check that a property change on the old one no longer triggers a rebind while a change on the new one does. Finally, it should set only a new listener and check that the knight badge is rebound while unrelated text views keep their values.